Several of the Room entity adapters bind their statement parameters through calls named `t` and `f`, which do not say what they do. This makes the bind code hard to read and check against the column order, and it differs from the nearby lines that already call `bindLong`, `bindString` and `bindNull`. Every binding should use the standard, readable SupportSQLiteStatement binding names.

In `RecordedFormUpdateAdapter.bind`, some parameters go through `statement.t(...)` for numeric fields such as `recordId`, `jobId` and `formId`. String fields such as `guid`, `localFileUri` and `remoteFileUrl` go through `statement.f(...)`. In the same method, null checks call `bindNull`, and the booleans and the date timestamp use ordinary names such as `bindLong`. Going by the argument types, `t` probably means binding a long and `f` binding a string. The same pattern shows up in the other adapters that change alongside this one: the inspection adapters, the employee-job insert and update adapters, and the form-answer and meeting-topic adapter. That pattern suggests these are the same statement operations under names that are unclear.

I'm replacing each `t` with `bindLong` and each `f` with `bindString`. I'm keeping the same indices, values and null-check structure, so the positions, including the repeated `recordId` at 12 used for the WHERE clause, should bind exactly as before. I'm doing a direct rename rather than adding a wrapper helper, because the standard names already exist on the statement type and wrappers would just hide them again. The remaining files with the same calls also need the rename, and I should search the project for any leftover `.t(` or `.f(` calls on statements. A test should update a recorded form and check that every column, including nulls, reads back unchanged.